In the sticker grid, when a row scrolls back into view, a reused cell briefly shows the sticker from its previous position before its own image appears. If binding fails, it keeps the wrong sticker for good. Each cell should show only its own sticker, or stay empty.

In onBindViewHolder of StickerAdapter, the code builds the sticker name and sets holder.icon's tag to the position as a string. It then works out where the bitmap lives, under name/256/stickername in "Sticker" mode and elsewhere otherwise. Nothing clears the ImageView first, so a recycled StickerViewHolder keeps the drawable from whatever position it showed last. That image stays until the new bitmap is set. If loading throws, the catch prints the error and swallows it, and the stale sticker remains, which is exactly what the doc comment says today.

I will clear the image with setImageDrawable(null) right after setting the tag and before any loading starts. A placeholder drawable would also work, but an empty cell is the simplest honest state. The doc comment has to change to say a failed bind leaves the image empty. A test should bind a holder at one position, rebind it at another whose load fails, and check that the drawable is null.